When a screen has two area choosers, such as a sign-up form with two address rows, they interfere with each other. Every chooser reacts to area lists that another chooser requested, and to the list that was already loaded before it asked. So making a choice in one chooser can rewrite the other chooser's tabs and list, and can disturb the address row that chooser belongs to. Each chooser should react only to the answers to its own requests. Separately, a restored path detail that has no province should leave the existing tabs in place rather than clearing them.

The dialog observes `viewModel.areaLiveData`, bound to the hosting `FragmentActivity`. That view model is shared by every chooser the activity opens. `fetchAreas` only calls `loadAreaList(pid, provinceOnly)`, and the result arrives later through the LiveData. The observer then takes every emission as its own: it filters, may rebuild `tabStrip`, and feeds the adapter. A second chooser walking province, city and county therefore drives the first chooser's observer too. LiveData also hands a new observer the value already held, so a chooser can react to a stale list nobody asked it for.

Keying results by pid or level would be the neat fix, but only pid and provinceOnly go to the view model and the result carries no request identity. Instead I keep two pieces of per-dialog state. One is a count of answers still owed, raised in `fetchAreas`. The other is the `LiveResult` that was current when the dialog last asked. The observer returns early when nothing is owed, or when the value is that same object (identity, `===`). Otherwise it lowers the count and proceeds. This is probably imperfect if two choosers have requests in flight at the same moment, since answers are not tagged. It does cover the sequential use seen on a form, where the user works one dialog at a time.

In the `isShowError` branch I also move `tabStrip.removeAllTabs()` inside the non-empty province check. Today a detail with an empty province wipes every tab and adds none back. With the move, such a detail leaves the tabs alone. The tab layout's `onLayout` reaches for the first and last tab when `centerAlign` is set. A strip left with zero tabs should not break layout, so that method needs a guard on an empty strip as well.

The test should open the sign-up screen and build a separate chooser. It should pick 江西省, 南昌市, 青山湖区 there and check that the listener got exactly that one path and the dialog closed. It should then check that the form's `unitBelongAddress` still reads 江西省南昌市西湖区. Last, opening that row's own chooser should show its own top-level list, not the other chooser's final level.